The formula download dialog talks to Firebase Storage through classes and methods with unclear, meaningless names, such as single-letter calls on opaque storage and task types. Nobody can tell what the download code does without digging through the library, and the neighbouring image and chemistry download code is being moved to the readable Firebase Storage and Play Services Tasks API, so the listener types will no longer line up. The dialog should use the documented Firebase names while keeping its behaviour: the progress bar, the error message on failure, the temp-file cleanup and the extraction step.

Right now `downloadFormulaZip` gets a storage instance via `b_2.f()`, a root reference via `j()`, and builds the path with chained `a(...)` calls, one of them with the decoded `STORAGE_PATH`. It then starts a download into a temp zip with `m(file)` and attaches three callbacks: `d(...)` with a `q7.f_2` whose `a` receives a `q7.l_2` task, `f(...)` with a `q7.g_2` whose `b` gets the exception, and `H(...)` with a `w9.d_2` whose `a` gets a snapshot, reading `b()` and `c()`. The structure matches a Firebase file download with complete, failure and progress listeners, but the names hide that.

The real need is consistency. `ImageLoader`, `ChemistryDataFragment` and `ImageCache` are switching to `FirebaseStorage.getInstance()`, `getReference()`, `child(...)`, `getFile(...)` and the `OnCompleteListener`/`OnFailureListener`/`OnSuccessListener` and `OnProgressListener` types. `ImageLoader.loadInto` and `downloadImage` now take an `OnFailureListener` instead of `q7.g_2`. If this dialog keeps the old types, the two sides no longer share one API, and anyone reading it has to map `b()` to bytes transferred and `c()` to total bytes by hand. So I replace the storage and reference types with `FirebaseStorage` and `StorageReference`, use `getInstance()`, `getReference()` and `child(...)` for the decoded path, and `getFile(file)`. Each callback becomes `addOnCompleteListener`, `addOnFailureListener` or `addOnProgressListener`, with `onComplete`, `onFailure` and `onProgress` and `FileDownloadTask.TaskSnapshot` as the type parameter.

I keep the listener order and every body as they are, not restructuring into success/failure only, because the complete listener runs the extraction and decides whether to dismiss. Turning it into a success listener would change when extraction runs. The failure path still deletes the temp zip and puts `e.getLocalizedMessage()` into the dialog. The progress path still skips negative transferred counts and scales `getBytesTransferred() / getTotalByteCount()` to 90 steps.

Edge cases stay where they were. A negative transferred value returns early, so the bar never goes below zero. The division is float, so a total that is still zero early in the download gives infinity or NaN before the int cast, same as before. I don't change that here. Extraction errors still land in the message and leave the dialog open. The new imports cover `OnCompleteListener`, `OnFailureListener`, `Task`, `FileDownloadTask`, `FirebaseStorage`, `OnProgressListener` and `StorageReference`. Anything else that hands listeners into this dialog or into `ImageLoader` probably needs the same type change, and that still needs a look.

A test should pin the progress mapping: 3 of 4 MB gives (int)(0.75 * 90) = 67, and a negative transferred count leaves progress untouched. It should also check that a failed download deletes the temp file and shows the exception's localized message, and that a completed download still goes through extraction.